The Robolectric job tests drive the app through real screens: lists, draft detail, the overflow popup menu and confirmation dialogs. They only assert on data and text, so a screen can regress visually or structurally and the tests still pass. Each screen a job reaches should also be checked as a whole at the point where it is fully shown, so problems on those screens fail the test.

In this scrap test, the shared `detail` helper enters a library, waits for the draft's row, taps it, follows to the detail activity and waits for the operation and title. `menu` opens the `tv_end` popup and waits for the operation entry. The scrap flow then waits for the "确定废除此稿件?" dialog. None of these screens is inspected beyond the one element the next step needs. Other job tests call `detail` and `dialogWith` too, for example the archive-copy test, so putting `AppRun.check` inside `detail` and `menu` covers every caller at once.

I call the check right after each wait succeeds and before the tap or click that leaves the screen. That way the view is settled and still on screen: the list once the row appears, the detail once the operation and title are present, the popup content view once the entry is found, and the ask dialog before text goes into its input. A central hook in `run.follow` would fire too early, before the async content loads. For the same reason the detail test probably also has to wait until the layout is no longer requested before it checks. The tests should fail when a checked screen breaks.